The Slot class in the storage package holds one row of the global scoreboard, but its fields are named end, start, label, low and high, and its doc comment calls it a level entry. Anyone reading the scoreboard code needs a comment to decode them. The field names and the class comment should say what each value actually means.

Slot has five public fields filled positionally by a constructor with parameters t, v, l, r and sco. The scoreboard canvas reads them, and it carries a comment to explain the mapping: end + 1 is the shown place number, start is the highlight kind, label is the name, low is the cleared level count and high is the rank percent. The names describe none of this, and the class comment calls Slot a level entry, which it is not. I'll rename the fields to place, highlight, name, levels and percent. The constructor parameters get the same names and are assigned through this., and the no-argument constructor stays.

The canvas mapping loop then becomes self-describing and its long comment can shrink. Its levelNumbers array really holds places, so it becomes places too. Related storage classes such as LevelInfo, PlayerList and Timeline have the same kind of misnaming and get cleaned up alongside. Behaviour must not change: each field keeps its argument position in the constructor. The code that builds Slots, probably a parser elsewhere, still needs a look to confirm it passes arguments in that order. A test should build a Slot and check that the scoreboard shows place + 1, the name, the levels count, and percent followed by "%".